When a new level loads, leftover state from the last one can still be active. The previously selected or dragged piece stays selected, and each piece keeps its per-level flags and counters. A piece left marked as already meshed blocks its neighbours from re-meshing. I'd like every level to start clean: nothing selected, no piece carrying flags from earlier play, and meshing and power built fresh.

The gear code also still refers to the old camera, touch and selection fields. It should use the reworked renderer's camera offset and the settings' board-space touch point and drag state, with the same behaviour.

Today `activeGear` and `lastSelected` are static and only change when the player picks something up. Nothing clears them when a level is loaded. The per-piece fields `dirty`, `visited`, `pendingMove` and `stuckTicks` behave the same way. The comment in `meshNeighbours` says it outright: `dirty` stops partners re-meshing each other in a loop, and nothing in this class resets it. If a piece enters a level with `dirty` still true, its partners skip it. A stale `activeGear` also matters in `driveFrom`, which refuses power to the active gear while a drag is flagged. A reference to a gear from the previous level is at best dead weight there, and at worst it keeps a fresh level from behaving normally.

My fix is one static method that the level loaders call once the pieces are in `allGears`, before meshes and power are built. It nulls both selection references and clears the four per-piece fields on every gear in `allGears`. I prefer this to resetting in the constructor. Pieces that exist before the load would not pass through a constructor, and having one explicit step is easier to follow than scattering resets. Order matters here. If a loader calls it after `meshNeighbours` has already run, the `dirty` flags it just cleared get set again. Each loader needs checking so the call comes before that point. I will also update the `dirty` comment: the reset now happens in this method and in each drag step of the touch handler. That second reset is assumed, so I still need to confirm it in GameTouchHandler.

The rest of the change is alignment with the reworked renderer and settings. The camera centre is now the static `GearsRenderer.offsetX`/`offsetY`, so the pinch-zoom branch of the hit test reads those instead of `game.eyeX`/`eyeY`. The arithmetic stays as it is. The non-zoomed branch reads `settings.worldX`/`worldY`, which the new `BonusSprite.containsPoint` also compares against board positions directly. That name says the point is already in board units, which is probably what `touchX`/`touchY` held before. The flag set when a gear is grabbed becomes `dragActive`. That describes its real use in `driveFrom`, a drag in progress, better than `selectionChanged` did. Whatever clears that flag after the drop lives outside this class and needs a look.

I will also give `savedGears` and `spareGears` the element type `Gear`. That removes the raw-type warnings and lets callers iterate them without casts. It does not change what they hold.

Some edge cases need care. When a gear is grabbed, the selection loop sets `dragActive` before skipping types 4 and 8, so fixed pieces still raise the flag. I am keeping that as is. The reset also has to run on every path that fills `allGears`: classic levels, user levels, maker and moderation. Missing one loader brings the stale state back for that path only. Callers that cleared `gears`/`driveGears` in MainActivity now use `allGears`/`removedGears`, so those renames must match across files.

For tests, I would drag a gear in one level and then load another. `activeGear` and `lastSelected` should both be null, and `dragActive` should not stop the first gear from being driven. Every piece should start with `dirty`, `visited` and `pendingMove` false and `stuckTicks` zero. Meshing on the new board should then link all adjacent partners. A hit test at zoom 1 and another above zoom 1 should give the same results as before the field renames.